Two places in AdapterFileServiceImpl persist the application instance: the one that stores a new attachment and the one that deletes an attachment. Each copies the same try/catch block, which calls instanceService.updateApplicationInstance and turns PersistenceException or ConnectivityServiceException into an AdapterPluginServiceException. Please deduplicate this so the persistence and error handling live in one place. Behaviour must not change.

Today the store path adds the attachment to applicationInstance and then calls instanceService.updateApplicationInstance. The delete path removes the attachment from the list and makes the same call. Each wraps the call in an identical try/catch. That catch rethrows PersistenceException and ConnectivityServiceException as AdapterPluginServiceException, using this.getId(), the original message and the cause. If the two copies drift apart, the two paths could report persistence failures differently. So I'm pulling the block into one private method, persistInstance(), that throws AdapterPluginServiceException, and calling it from both spots. It reads applicationInstance and instanceService from the fields, the same ones both copies use today, so it needs no parameters. I'm keeping the two separate catch clauses exactly as they are rather than merging them into a multi-catch or a shared supertype catch. A multi-catch depends on the language level this project targets, which I'd have to check.

Order of operations stays the same. In the delete path, persistence still runs before the local file is deleted, so if persistence fails the file stays on disk. The store path still sets the local file path and adds the attachment before persisting. Both callers already declare AdapterPluginServiceException, so nothing else has to change. A test should pin down that a PersistenceException or ConnectivityServiceException thrown by a mocked instanceService comes out of both the store and delete paths as AdapterPluginServiceException, with the same message and cause.